The comment-details UI test that opens a comment from the messages tab, takes a thumb and posts a reply, checks the reply only through the API. It looks up the answer's comment list and searches it for a fixed reply text. That is weak for two reasons. It never shows that the original commenter can actually see the reply in the app. And because the reply text is the same on every run, an old run's reply can make the check pass. The test should confirm, through the screen, that the reply reaches the first user as a message and opens correctly.

Today the test logs in a fresh user and remembers their nickname. It posts a unique comment, then logs in as "13800000002" and fetches that account's messages. It picks the one with action_type 105 whose comment_info.content matches, opens CommentDetailsActivity from it, checks the header fields, taps the thumb and publishes "谢谢你的评论". After that it stops using the UI. It calls api.getAnswerComments(1, 100, 1, ...) and asserts that some comment has that exact content and a to_user with the first user's nickname. Because the text is fixed and the answer id is hard-coded, replies left over from earlier runs are probably still in that list. The assertion can pass even if this run's reply never arrived. It also never shows what the first user actually sees.

I want to end the test from the first user's side. I need their phone number, so I'll read UserSession.getPhoneNum() right after Login.newUser(). I'll make the reply unique by appending System.nanoTime(), as the comment already does. After "评论成功" I log back in with that phone number and look for the message about the reply. I use type 116 here, on the assumption that it is the "someone replied to your comment" type. I'll confirm that against the message type constants before relying on it. Then I open CommentDetailsActivity from that message through jumperApi.toCommentDetails. The assertions are that the nick-name view shows "轨道工程师", the replying account's name, and that the quoted comment view reads "@" + nick + " : " + mine. That checks the reply is linked to the right parent comment and is shown the way the app shows it.

Finding a message now happens twice, once for type 105 and once for type 116. So I'll move the fetch-and-filter into a small private static helper that takes the type and the comment text. It calls api.getMessages(1, "message", ...), waits until the list is non-empty, and returns the first match. One edge case is that only page 1 is read. If the new message isn't on the first page, findFirst().get() will throw. That is acceptable for a fresh user, whose message list is short. For the second account it depends on page 1 listing the newest messages first, which is probably true but worth a look.

I could have kept the API check and only made the text unique. That would still not show that the reply reaches the other user or renders correctly, so I'm replacing it. With getAnswerComments gone, the CommentItemBean import is no longer used and should go.

After this change, the test should pin down three things. This run's reply produces a message for the original commenter. Opening that message shows the replier's name. The thread header quotes the original comment with the correct @-mention.